The welcome screen test checks only that tapping Login opens the login screen and Skip goes home. It never checks that the screen actually looks right. A blank or collapsed slide, or buttons with no label, would still pass. The test should catch that.

Today loginOpensLoginScreenAndSkipGoesHome launches the app through AppStart.launch(), casts the result to WelcomeActivity and drives loginButton and skipButton. It asserts only on the intents that get started. Nothing covers how the slide pager or the buttons render. A layout regression could leave sliderPager at zero or tiny height, or the buttons with no text, and the test would still pass. I want the test to fail in those cases too, before the clicks happen.

I plan to draw sliderPager into an ARGB_8888 bitmap of its own laid-out size. Then I assert the height is over 500 and the centre pixel is the slide's pink, 0xFFF8BBD0. A real pixel read confirms that colour is drawn at the pager's centre, whether it comes from the slide or from a background set on it. For the labels I use AppStart.words, probably a helper that pulls the visible text, and expect "Login" and "Skip". This only adds assertions. The click checks stay as they are.